The comment and post length limits are typed as bare numbers in many places: 600 UTF-8 bytes for comments and 3000 for dynamic posts. They are repeated across the live counters, the warning checks and the pre-send checks. Changing a limit means finding every copy, and a missed one lets the counter disagree with the check that actually blocks sending. Each limit should be defined once and used everywhere.

In SendCommentActivity the counter starts out showing 600. While typing it shows strLength followed by "/600", where strLength is the text's UTF-8 byte length. When strLength is strictly greater than 600 it shows the exceed tip, turns the counter red and makes the send button unclickable. DynamicUtil and PostAddActivity repeat the same 600-byte comparison before sending a comment. FeedSendActivity and both SendDynamicActivity classes repeat 3000 for posts. Nothing ties these copies together, so the limits can drift apart. I want two named values in the shared Constants class: MAX_COMMENT for comments and MAX_DYNAMIC for dynamic posts. Every display and comparison should read from them.

I am keeping the two limits separate instead of using one value, because the screens really do enforce different caps. I am also keeping the comparisons strictly greater-than, so a comment of exactly the limit, such as 200 three-byte characters, is still accepted. Every class that uses a constant needs the Constants import. Some counter text in these classes may still be built from a literal, and I should check that every place displaying a limit uses the shared value. A test should pin down that a comment at exactly MAX_COMMENT bytes passes and one byte over is rejected. It should also check that the counter shows the same limit the send checks use.